Restarting the connection does not start a new session right away. After stop() and start(), the new session waits until the previous session thread has fully exited, and that thread can be stuck in a blocking socket read for a long time. Each restart also wraps the session in another joining thread, and the loops decide whether to keep running by checking which thread they are on. I want start() to launch the session task directly and the stop flag alone to decide when the loops end, so restarts are prompt and easy to follow.

Right now start() captures the previous sessionThread and wraps a new SessionTask in a Runnable that first calls previous.join(). If that join is interrupted, the Runnable returns without running the task. Every loop in the session code (the top of runSessions, the reconnect wait, the read loop, and the check after the socket is assigned) calls isStopped(). That method returns true when stopped is set or when sessionThread is not the current thread, so a superseded thread exits once a newer one has been assigned. The effect is that a restart is serialized behind the old thread. If the old thread is blocked in current.readMessage(), the new session cannot make progress until that read returns, and the extra wrapper and the thread-identity check make the lifecycle hard to reason about.

I plan to build the thread straight from new SessionTask(this) and replace every isStopped() call with a plain read of stopped, then delete isStopped(). Since no other thread reads sessionThread anymore, it no longer needs to be volatile. I prefer this to keeping the join with a timeout, because a timeout still delays restarts and keeps the same control flow.

Without the identity check, an old session thread stops only when it sees stopped set or when its socket operation fails. start() sets stopped back to false before the new thread starts, so I still need to check how stop() tears down the socket and writer, and whether an old thread can outlive a quick stop/start. A test should cover stop() followed by start() while a read is blocked, confirm the new session connects without waiting on the old thread, and confirm that the loops exit once stop() is called.